The phone-unbinding verification screen posts its event-bus messages as bare magic integers, such as -2146435069 and 269484035. A reader cannot tell what these numbers mean, and they can drift out of sync with the pages that listen for them. The posts should use the shared, named event codes already used elsewhere, so that intent is clear and every listener stays consistent. Behaviour must stay the same.

UnBindPhoneCodeVerifyActivity posts -2146435069 in two places. One is when the back or skip button is tapped, after finish(). The other is at the end of the successful-unbind branch, right after it posts 269484035 and finishes the top activity. Only the literals show what each post means. UserAccountActivity treats 269484035 as a user-data refresh, and it is being moved to the shared EventCode constants. The same move is happening in the bind-phone screen, the gesture setting screen, the user fragment and others. I want this screen to use the same named constants: USER_DATA_REFRESH for 269484035 and USER_UNBIND_PHONE for -2146435069. I'll add the import alongside them.

I need to confirm that USER_UNBIND_PHONE really equals -2146435069. UserAccountActivity still switches on the raw -2146435069 (and -2145386495), so a mismatch would silently stop its refresh after unbinding. A test should assert that each constant keeps its old numeric value, and that unbinding still refreshes the account screen. Finishing whichever activity is on top, not necessarily this one, is left as it is.